The two relogin routines in Router, the asynchronous tryToRelog and the blocking same-thread variant, hold the stored login parameters in a local named `parameterss`. That name differs by one letter from the `parameters` used a line later in tryToRelog, so it is easy to misread or mistype one for the other. Give the local a clear name with no change in behaviour.

In tryToRelog, the stored credentials come from SessionManager.getLoginParameters(context) into `parameterss`, which is passed to Router.login.execute. The statement after the log call builds finalParameters from `parameters`, a different value, probably the route's own field. With names this close, a reader can easily think finalParameters copies the login credentials, or later swap one for the other by accident. The same-thread variant, built on a Semaphore and executeSameThread, uses the same `parameterss` local. I rename both to `loginParameters`. That says what the map holds and puts it well clear of `parameters`. Renaming the other identifier is not an option, because `parameters` belongs to the route and is probably used well beyond these methods.

This is a local rename only. Each method reads the same map from SessionManager and hands it to the same login call, so requests and callbacks stay the same. I leave the finalParameters line as it is. Whether it should copy the route's parameters is a separate question that needs its own look. Nothing outside these two methods uses the locals. The checks that matter are that the project still compiles and that any existing relogin tests still pass unchanged, which confirms the rename changes no behaviour.